The serial number text field ignores the interaction source its owner supplies, so callers watching that source never see the field's focus or press interactions. The field should report its interactions through the caller's source, so surrounding UI can react to them.

Right now `BasicTextField` gets `null` for its interaction-source argument, and the trailing default mask is 15376. With that mask the callee treats the argument as unspecified and creates its own internal source. So although this lambda already holds `this.interactionSource`, nothing the user does in the field ever shows up there. Anything else observing that source, probably the focus or pressed styling, never updates.

Passing `this.interactionSource` alone is not enough. The interaction source is parameter 13, bit 8192 in the mask, and while that bit stays set the callee still falls back to its default and silently drops the value. So I'll pass the field and clear that bit as well, which gives a mask of 7184. The other two int arguments, 905969664 and 196608, stay as they are. Every other argument keeps its current value, including the decoration lambda and `fieldBackground`. A test should focus and tap the field, then assert that the supplied interaction source emits focus and press interactions. Before this fix it emits nothing.